The offer object, like the other data objects built from a cursor (news, mode news, offer bundle, location, floor, info), fills its fields from hard-coded column positions such as 0, 1 or 12. If a column is added or reordered in the matching table model, these numbers drift silently and fields get wrong values. The column positions should come from the model definitions, so that the objects stay in line with the schema and are easier to read.

Right now AbstractOffer's cursor constructor reads _id, contentDescription, country, endDate, image, legalMention and personalised from positions 0 through 6, startDate and title from 10 and 11, and offerBundleId from 12. The gap between 6 and 10 is the first sign that these numbers are fragile: nothing ties them to the table definition. socialMessage and socialUrl already go through getColumnIndex with string names, so the file mixes two styles. The cause is that the column order lives only in the model, and the object repeats it by hand.

I'll pull each index from constants on AbstractOfferModel (NUM_ID, NUM_TITLE, NUM_OFFER_BUNDLE_ID and so on) and import that class. I could switch everything to getColumnIndex, but that does a name lookup on every read and returns -1 on a typo, and the model probably already carries index constants for the other objects too. So I'll do the same in AbstractNews, AbstractModeNews, AbstractOfferBundle, AbstractLocation, AbstractFloor and AbstractInfo. I'm leaving the two getColumnIndex calls alone. I still need to check that every NUM_* constant exists on each model and has the value the old literal had, especially 10, 11 and 12 for the offer. A test should build a cursor from each model's projection and check that every field gets the right column, title and offerBundleId in particular.